The OOBE code uses bare numeric literals where Android already has named constants. Examples are the mode argument 0 on every getSharedPreferences call in the preference helper, request code 10000, result code -1, a raw color value and a raw intent flag. A reader has to know or look up what each number means, and comments have grown up to explain some of them. The code should read with the named platform or project constants. Behavior and stored data must stay exactly the same, so existing preferences keep loading.

The preference helper opens the "oobe" file through createDeviceProtectedStorageContext() on every put and get, for strings, ints and booleans. Each call passes the mode as a bare 0. That 0 is the value of Context.MODE_PRIVATE, but the code does not say so. I want to spell it as Context.MODE_PRIVATE everywhere in this helper. The value does not change, so the same file opens with the same mode and already stored values still read back. The commit() calls, the device-protected storage context and the file name stay as they are. The helper's comments about ClassCastException and unboxing a null Boolean default describe real behavior, so I leave them alone.

I am not refactoring the repeated storage chain into a shared accessor. That would be a structural change beyond naming the constant. Keeping each call's shape makes the edit easy to check line by line.

The same cleanup goes elsewhere. OEMSetupWrapper's getSharedPreferences calls get MODE_PRIVATE. Its saved script URI and action ID pair must still be found under the same name and mode, or onFinishOEMWrapper would fall back to "NA". The request code 10000 in the FOTA and SSN activities becomes SUWActivity.NEXT_REQUEST, which still needs checking to make sure it equals 10000. The -1 result code becomes RESULT_OK, and the comment explaining -1 then goes away. In OEMPostSetupWrapper, 0xffff0000 becomes Color.RED with a new import for Color, and 0x01000000 becomes Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, whose Intent import is already there. A test should write and read back a string, an int and a boolean through the helper, and confirm that values written before the change are still readable.